The JNI binding for the indoors location data source is still loosely typed in places where the native side expects real core objects. Its one-argument constructor takes a bare Object. The timestamp argument of every sensor push method (accelerometer, gyroscope, magnetometer, Wi-Fi scan, iBeacon) is also a bare Object. Because the native layer works on handles, these calls cannot pass a usable value today. The constructor should accept the indoor positioning definition type, and the push methods should accept a date-time, so that callers can build the data source from a definition and feed it time-stamped sensor readings.

Right now CoreIndoorsLocationDataSource has a public constructor that takes a single Object and hands it straight to nativeCreateWithObject. Each sensor entry point does the same with its first argument: pushAccelerometerReading, pushGyroscopeReading, pushMagnetometerReading, pushWifiScan and pushiBeaconReading all forward arg0 as an Object to a native method declared with an Object parameter. Other constructors and setters in this class already follow a different convention. The four-argument constructor and pushGPSLocation take typed wrappers such as CoreFeatureTable or CoreLocation, call getHandle() on them, and pass a long to native code.

The trouble is that the untyped parameters stand for types the binding could not name. One is the indoor positioning definition, for which a CoreIndoorPositioningDefinition wrapper is now being introduced. The other is the reading timestamp, which is a CoreDateTime. As long as these stay Object, no caller can supply a handle in the form the native layer consumes. The class is effectively unusable for creating a data source from a definition or for pushing sensor data.

My plan is to follow the handle-passing pattern the class already uses. The single-argument constructor becomes a CoreIndoorPositioningDefinition overload. Because it is now keyed on a definition rather than a generic object, its native method is renamed to nativeCreateWithIndoorPositioningDefinition and takes a long. For each push method, arg0 becomes CoreDateTime and the native signature's first argument after the handle becomes a long. The remaining parameters stay Object for now. I am deliberately not touching them, because their types are outside the scope of this change. Any alternative would fight the existing convention: for example, keeping Object and casting inside the method, or adding a parallel typed overload next to the Object one. Overloads would leave an unusable entry point behind, and casting would still require the native side to unwrap Java objects.

For the edge case of a null argument, I use the same ternary the class already uses everywhere else, passing 0 when arg0 is null. The native side has to treat a zero handle sensibly. That is the same contract as pushGPSLocation, so no new behaviour is introduced on the Java side.

This is not a local change. The JNI symbol names and signatures change: nativeCreateWithObject disappears for this class, and each push method's native signature now takes long instead of Object. The C/C++ JNI implementations therefore need matching updates, or the library will fail to link at call time. CoreBeaconScanner needs the same treatment for its constructor, pushServiceData and pushiBeaconReading. That class is being updated alongside, as are several other bindings that replace Object with CoreImage, CoreElement or CoreDateTime. The public IndoorPositioningDefinition wrapper in the location package exposes the core definition internally, so the higher-level IndoorsLocationDataSource and BeaconScanner constructors probably need a look to make sure they pass the core object through. Any existing callers of the old Object overloads also need checking.

A test should construct a data source from a definition obtained through createCoreIndoorPositioningDefinitionFromHandle and check that it gets a non-zero handle. It should call each push method with a real CoreDateTime and with null, confirming that neither path throws an UnsatisfiedLinkError. The same checks should be repeated for the beacon scanner.